Loading WDVoid fails: its static table of strings is built from empty inputs, and the class throws during initialization. Anything that touches the class breaks. The table should hold its four real entries, and an empty input should no longer crash the helper.

Right now `chainesDecodees` holds four entries, each built as `xorDecode(stringToChars(""))`. `stringToChars` checks `chars.length < 2`, which is true for an empty array. It then writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException` inside the static initializer. The class cannot initialize, so every use of WDVoid fails.

I'm fixing two things. First, the four entries need their proper encoded content, because empty strings are simply wrong data. Second, the guard becomes `chars.length == 1`, so an empty input returns an empty array instead of throwing. A single-character input is still XORed with 0x19 exactly as before. I'm not wrapping the initializer in a try/catch, because that would hide bad data rather than fix it.

`ObjetFactory` (0x40) and `ImageTools` (0x5C) share this helper pattern and empty initializers, so they get the same treatment. I still need to check that `xorDecode` copes with empty arrays.

Tests should pin down three things. WDVoid loads without error and its table has four non-empty entries. `stringToChars("")` yields an empty array. A one-character input is still transformed.